A folder whose name contains a backslash followed by "t", such as "Scans C:\temp", shows the wrong name when the folder list is read back from the local copy while working offline. The "\t" turns into a tab. Names should come back exactly as saved.

The method that turns a saved line back into a folder splits the line on tabs. It then unescapes each field with two chained replaces: first "\t" becomes a tab, then "\\" becomes a single backslash. If the writer doubled the backslash in "C:\temp", the stored text holds two backslashes then "t". The first replace sees the second backslash plus "t" as an escaped tab, so the name comes back as "C:\" plus a tab plus "emp". Swapping the order of the replaces does not help, because collapsing "\\" first leaves "\t", which then becomes a tab.

The fix is to scan once, left to right, treating each backslash and the character after it as one pair. A "t" after the backslash gives a tab, and any other character gives itself. The replacement string needs quoteReplacement, since that character may be "$" or "\". A lone backslash at the end has no pair and stays as it is. I should still check that the writing side escapes in the matching way. A test should create a folder named "Scans C:\temp", go offline, reload the folders, and assert that the name is unchanged.